In the passenger feature renderer, the local variables that hold the rider's interpolated yaw values are named `rymLerp` and `rotLerp`. These names do not say which angle each one holds. That makes the head-yaw calculation hard to read and easy to get wrong later. They should have descriptive names, and rendering behaviour must stay exactly the same.

Right now the renderer interpolates two yaw values with `class_3532.method_16439` and `tickDelta`. The first goes from `rider.field_6259` to `rider.field_6241` and is stored as `rymLerp`. The second goes from `field_6220` to `field_6283` and is stored as `rotLerp`. `headYawLerp` is then the first minus the second. That subtraction only makes sense if the first is the rider's absolute head yaw and the second is its body yaw, so the relative head yaw comes out as head minus body. The current names hide this. I'll rename them to `absoluteHeadYawLerp` and `bodyYawLerp` so the subtraction reads on its own.

This is purely a rename. The arguments, the order of the subtraction and `headYawLerp` all stay as they are. The two old names are probably used only in this block, but I still need to check that nothing later in the method uses `rymLerp` or `rotLerp`. Since rendered output should be identical, there is nothing new to test beyond confirming the file compiles and the passenger renders as before.